Request builders across the app get their shared common parameters in inconsistent ways. Some call CommonParams.instance, some call CommonParams directly, and some use other provider objects. This one file still uses the old CommonParams path. Every request should read common params from one place, so the code stays consistent and this file keeps compiling once the old accessor goes away.

Right now fetchFirstTaskStatus builds GetFirstTaskStatusReq with CommonParams.instance.getCommonParams() and signs the call through ApiSigner.callApiWithHeaders. Other request sites are moving to a single accessor, ApiHub.commonParams, in app.api.signing. Those include UserManager, AdStrategyLoader, RewardAdReporter, the wallet and user-info view models, and the other FirstTaskManager. This file should match them. I could keep a shim on CommonParams, but scattered entry points are exactly what caused the inconsistency, so I'll point this builder straight at ApiHub.

The change here is small. I swap the import from CommonParams to ApiHub and replace the setCommon argument. ApiSigner stays the signing path. Nothing else in this file appears to touch CommonParams, but I should grep the project for leftover references before CommonParams is removed. A test should confirm that the built request carries the same common-params message ApiHub exposes.